The sync service keeps running after each pass, unlike the other senders, and positions can go to the server twice once the alert batch settles. It should stop once its sends are under way and send each position only once per run.

Today onStartCommand either schedules the sync work or cancels the sync alarm through ResourcesHelper, then returns START_STICKY without ever stopping the service, so it lingers. The sends complete in their network callbacks, which is how the other senders work too, so I can call stopSelf right after the setup without cutting them off. Stopping from the last callback instead would mean counting alerts and positions across several async paths, which is fragile and differs from the other senders. START_STICKY stays as the return value.

The second problem is the position counter. After the loop over mLocations calls saveLocationOnServer for each one, mLocationCount is left as it was. When mAlertCount drops to zero in the alert callbacks, positions are probably sent again based on that count, so positions already sent can go out twice. I reset mLocationCount to zero right after the loop and reword the mAlertCount comment: only positions not yet sent in this run follow the alerts. A test should check that a run with pending alerts and positions posts each position once and leaves the service stopped by itself.